The layout binding for the linear list screen does not behave like a normal Android view binding. It implements an interface with an unclear name, exposes its root through a method called `b()`, and offers no way to build it from a layout file or from an existing view. Callers must find every child view by hand and pass each one to the constructor. It should follow the standard androidx ViewBinding contract instead. That means `getRoot()`, the usual `inflate` and `bind` entry points, and a clear error naming the view when a required child is missing. This lets screens use it the same way as every other binding.

Today this class keeps a `LinearLayout` rootView plus public fields for a nested `LinearOnlyBinding`, four inner `LinearLayout`s and a `TextView`, and the constructor fills them. It implements `d.d0.a`, and the overridden `b()` returns rootView. Nothing in the class turns a layout resource or an inflated view into an instance. Every caller therefore repeats the child lookups and gets no useful message when an id is absent.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. I prefer the standard interface to keeping the odd-named one and bolting factories onto it. Other code that expects a `ViewBinding` can then take this class directly. It also matches the sibling bindings (`LinearTextOnlyBinding`, `LinearLabelBinding`, `LinearButtonBinding`, `LinearTextGridBinding`), which get the same treatment.

`inflate(inflater)` delegates with a null parent and false. The three-argument form inflates `R.layout.linear_list` without attaching, adds the root to the parent only when asked, then calls `bind`. `bind` resolves each id through `ViewBindings.findChildViewById` inside a labelled block, in this order: onlyBinding, linearLayout1 to linearLayout3, textView, linearLayout4. The nested view is handed to `LinearOnlyBinding.bind`. The root is cast to `LinearLayout`. If any lookup fails, the block is left and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. I still need to check that the constructor's parameter order matches the argument order I pass.

Beyond this file, `LinearOnlyBinding` must offer a static `bind`, so it probably needs the same conversion. Every caller of `b()` has to move to `getRoot()`. `R.layout.linear_list` and each referenced id must exist in the layout, and the viewbinding library must be on the classpath.

A test should cover three things:
- Inflating the real layout populates every field, and `getRoot()` returns rootView.
- Inflating with attachToParent true leaves the root as a child of the parent.
- Binding a view that lacks one id throws with that id's resource name in the message.